The shared list-fragment base class has fallen out of step with the rest of the app. The header/footer adapter, the application's user accessor and the status layout's retry callback have all been renamed elsewhere, so this class no longer builds or wires up its retry. It should use the current names and keep exactly the same paging, footer and retry behaviour.

Today the base list fragment adds a blank header with adapter.addHeader. In the endless-scroll callback it checks hasFooter and then calls addFooter to show the load-more view, and stopLoading removes it with removeFooter. onCreate reads the user through Application.getInstance().getUser(), and retry is handled in an onRetry override. The other screens that share these pieces already call hasFooterView, addFooterView and removeFooterView on HeaderFooterAdapter, which now lives under ui.recycler, and they fetch the user through getStoredUser. ArticleCollectionFragment implements StatusLayout.RetryLoadDataListener. So this class is calling methods that probably no longer exist. Its onRetry override probably no longer matches the listener method, which I take to be onRetryLoadData; I still need to confirm that against the listener interface. I could add old-name aliases, but that leaves two spellings of the same API, so I'll rename the call sites to match instead.

The behaviour must not change. The load-more footer is still guarded by the has-footer check, so it is added only once. Clearing canRequestMore still blocks duplicate page requests. Retry still resets pageNumber to 0 and calls loadNextPage. The user must still be non-null in onCreate, because examType is read from it right away, so I need to check that getStoredUser returns the same object getUser did. Subclasses that override onRetry need a look too. A test should pin down three things: the footer is added once while loading and removed after stopLoading, and a retry from the status layout reloads from the first page.